When nested group members are looked up one by one, i.e. when no DN attribute is configured, a single member that cannot be found in the directory is reported as a failure for every member in the batch. One missing member should not make all the others look failed. Only the member that cannot be resolved should be reported, and its siblings should still be visited normally.

Today, in the one-by-one lookup path of LdapSearchService, the catch for LdapConnectException or LdapSearchException loops over all of distinguishedNames and calls visitor.onException for each one. The comment there assumes the search covered every principal, but in this path each search is for a single distinguishedName. So when a member such as uid=ghost is not found, every other member in the list gets a failure notice too. My fix is to call visitor.onException only for distinguishedName. I won't keep the loop with a guard, because the one-by-one search never fails for more than one principal, and the dnFilter path probably handles batch failures separately. That path is worth checking.

The test should assert that both modes visit the same list: alice, bob, carol, dave, group devs, group staff and skipped staff. It should also assert that the one-by-one mode adds exactly one entry, "failed uid=ghost,ou=people,dc=example,dc=com". The nested user counts for staff and managers are still checked in both modes and stay at 4 and 2.